Two group-loading paths in the group search fragment each clear the "section" rows inline when a response comes back empty. The two copies are identical, so a fix made to one can easily miss the other. I want this empty-result handling to live in one place, and I want the behaviour to stay exactly as it is now for users.

Today both response handlers, the one in loadPersonGroups and a second one further down, share the same else branch. That branch fetches the "section" adapter from the sectioned adapter and casts it to FoundGroupAdapter. If that adapter and its group list are non-null, it clears the list and calls notifyDataSetChanged on the outer adapter. After that, each handler calls ptrLayout.loadMoreComplete(false) and then refreshComplete. The clearing part is duplicated word for word. I'll move it into a small private helper beside loadPersonGroups and call it from both branches. The loadMoreComplete(false) call stays at each call site, because it belongs to paging state, not to clearing the rows. I considered putting it in the helper too, but keeping the helper limited to the "section" rows makes its purpose clearer.

The null checks come along unchanged. That matters when the section hasn't been added yet or its list is uninitialised: then nothing gets cleared and no notify fires, the same as now. The cast to FoundGroupAdapter is also kept as-is. A test should check two things. First, an empty response on either path empties the section and stops load-more. Second, a missing section doesn't throw.